When several players are visible, the offer indicator next to the intended player's name tag stutters, snaps shut or animates at the wrong speed. Other players' name tags should not disturb it, so it opens and closes smoothly for the one player it belongs to.

Right now this method computes show as forHim combined with offerPhase not being OFFER_NONE. It then retargets the spring whenever the target changes, calls offerAnim.update(), and only after that returns for tags that are not forHim. offerAnim is probably a single shared animation, and this code probably runs once per rendered name tag. If so, every other player's tag retargets it to closed with the FAST motion and steps it again. The open and closed targets then fight each other within a frame, and the step count depends on how many tags are drawn.

My fix is to return as soon as forHim is false, before the spring is touched. show then depends only on offerPhase. The later reveal check keeps only the 0.02 threshold. The offerPhase bookkeeping above the check is unchanged and still runs for every tag. I should confirm that nothing else relies on non-target tags driving the spring closed. A test should show that with other tags rendered, the scale still rises steadily toward open and falls with FAST only when offerPhase returns to OFFER_NONE.